CompatibleGuideFragment still extends CompatibleGuideFragmentBase with no type arguments. The fragment base classes now need an explicit binding type and view-model type, so this file no longer compiles. The screen should compile again and keep working the same way, as the other migrated fragments do.

CompatibleGuideFragment currently extends CompatibleGuideFragmentBase() bare. Across the project, fragments that subclass these generated base classes are being changed to pass a binding type and BaseViewModel, as in QuickModeFragment with GuideStepsLayoutBinding and AddRoomFragment with AddRoomBinding. So CompatibleGuideFragmentBase is probably generic in both parameters now, and the bare reference fails. This screen's layout binds through ToolbarTwoButtonsBinding, so I pass ToolbarTwoButtonsBinding and BaseViewModel. I also import app.ui.base.BaseViewModel, which this file doesn't import yet.

The fragment already overrides viewModel with CompatibleGuideViewModel by viewModels(). I still need to check that this override fits the base's view-model type parameter. That should hold if CompatibleGuideViewModel extends BaseViewModel. I'll also confirm that ToolbarTwoButtonsBinding resolves in this file. A compile-level check is the real test: the project builds, and the guide screen still inflates and its Wi-Fi settings action still works.